The view binding classes, including the one for the my-child screen, implement an interface called `ps7` and look up child views through `qs7.a(...)`. Both live in the `unnamed` package, and the names say nothing about what they do. Anyone reading or maintaining these bindings has to dig into those helpers to learn what the contract and the lookup do. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. The lookup behaviour and the missing-view handling must stay exactly as they are.

Today the my-child binding implements `ps7` and resolves each required view with `qs7.a(rootView, id)`. It covers the confirm button, the recyclerview, the status bar replacer, the submit layout and the title bar. Each result is null-checked, and a null result breaks out of the `missingId` block so `id` still names the missing view for the error that follows. The calls are used as "implement the binding contract" and "find a child view by id", which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I could keep the opaque names and add comments, but that leaves the unclear types in every binding. Moving to the AndroidX types makes each class read as plain view binding code.

The change itself is mechanical. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace every `qs7.a` call with `ViewBindings.findChildViewById`, leaving the casts, null checks and `break missingId` flow unchanged. Plain `View` fields such as `statusBarReplacer` still need no cast. Before relying on this I have to check that `ps7` declares only what `ViewBinding` declares, probably just `getRoot()`. I also need to confirm that `qs7.a` really returns null for a missing id rather than throwing. If it does something different, the null checks would behave differently after the swap.

The same rewrite applies to the sibling bindings: live create-or-modify, phone setting and user profile. The viewbinding artifact must be on the module's dependency path. Any code that passes bindings around as `ps7` will need updating too. Tests should show two things: `bind()` on a complete layout returns a binding whose `getRoot()` is the root view, and removing one required id still ends in the missing-view error naming that id.